Our toast calls pass a raw `0` as the duration in `ExchangeResultHandler` and many other classes. The intent is hidden unless you know the constant's value, so a reader can't tell a short toast was chosen on purpose. Every call should state its duration by name, and nothing a user sees should change.

In `ExchangeResultHandler`, the failure path shows "兑换异常,请稍后再试" through `Toast.makeText(..., 0)`. So does the `JSONException` branch of the response parsing. The `0` means `Toast.LENGTH_SHORT`, and one spot, `StockFragment`, even carries a comment saying so. That tells me the literal confuses readers. I'll swap the literal for `Toast.LENGTH_SHORT` rather than add a project-wide constant or wrapper. The framework constant is already the name everyone recognises, and behaviour stays the same because it is the same value.

The same pattern shows up across the codebase. That includes the `ToastUtils.show(..., 0)` calls. Some of those files don't import `android.widget.Toast` yet, so I'll add the import there. Those calls probably pass the int straight to `Toast.makeText`, but I should check `ToastUtils` to be sure. There's no logic to unit-test here. A grep for `, 0)` around toast calls should come back empty afterwards, and a build should confirm the imports resolve.